The shopping panel keeps the decoded offers reply from the server in a field named userId. The field holds an XML offers document, not a user ID, so the name misleads anyone reading or changing the loading code. I want the field's name to match what it holds, with no change in behaviour.

In the load task, after the session is decrypted, the reply from RequestCodec.decode is stored in panel.userId. That trimmed string is then passed to the XmlPullParser, which builds ProfileData items from it. A comment explains that userId really holds the reply to be parsed. That comment exists only because the name is wrong. I'll rename the field on ShopingPanel to offersXml and point both the assignment and the StringReader at it. With a name that says what the field holds, the comment is no longer needed.

Nothing else should change: the same decoding, trimming and parsing happen. The field is public, so I still need to search the project for every other reader or writer of userId on ShopingPanel. That matters most for any code that may truly want a user ID from that field. No new test is needed beyond checking that offers still load and parse as before.